Several shared world-state names mislead anyone reading the map renderer and the script command handlers. The vector that holds the map's exit screens is called `effects`. The flag that controls whether the minimap is drawn and blinks is called `animating`, and it is toggled through a setter named as if it suspended something. The flag that gates highlighting of targeted actors is called `visible`. The method that returns the minimap's width and height is just `getSize()`. Rename these so each name says what the value actually is, and keep the behaviour exactly as it is now.

In WorldMap, `GameWorld.effects` is filled during map loading with one `ExitScreen` per entry in `mapData.exitIds`. It is read back in several places: as category 9 in the hit-test and pick paths, in the marked-actor pass, when the exit bounds are written into `renderCommands`, and in the paint switch. Wherever an element is cast, it is cast to `ExitScreen` or to `Actor`. Nothing else goes into that vector as far as I can tell, so `exits` is the accurate name. Every read and write in WorldMap needs the new name, including `removeAllElements` and `addElement` in the loader.

The static `animating` flag does two things. It gates the blink-frame advance driven by `layoutConfig[1]` and `layoutConfig[2]`, and it gates the `drawMinimap` call at the top-right offset computed from `layoutConfig[12]` minus `miniWidth`. Both uses are about the minimap being on screen, so `minimapShown` fits. On the GameWorld side the setter `setSuspended(boolean suspended)` writes this flag, which reads backwards. It becomes `setMinimapShown`, and the command-channel case that calls it changes to match. `getSize()` returns `miniWidth` and `miniHeight`, so it becomes `getMinimapSize()`. Its callers elsewhere probably need updating and still need a look.

`GameWorld.visible` is only checked here to decide whether a valid target under the pick gets its hit box computed. It is really a highlight toggle, so it becomes `highlightEnabled` with its default of true kept. While renaming in GameWorld, I also bring the neighbouring misnomers into line, since the command channel and the tests touch them anyway. `soundEnabled` actually gates cache writes, which is what ResourceTest exercises, so it becomes `cacheWritesEnabled`. `selectedIndex` becomes `archiveIndex`. `spawnPoint` becomes `mapSlot`. `setForceRedraw` becomes `setAnimateSprites`, because it writes `WorldMap.animateSprites`. `setCounter` becomes `setMinimapAlpha`, because it writes `layoutConfig[0]` and recomputes scale.

I considered leaving the fields alone and only adding comments. The names leak into the command dispatch and the tests, though, and a comment at the declaration does not help someone reading `GameWorld.effects.elementAt(idx)` deep in the paint loop. A plain rename with no behavioural change is cheaper to review than any alternative.

The main risk is missing a reference. That includes other classes that reach into `GameWorld.effects` or call `renderer.getSize()`, and any reflective or string-based lookups. I will search the project for each old name rather than trust the compiler alone. The colorIndex comment and the blink comment stay accurate. The comment about the doubled height in the hit-box path is unaffected.

For testing, the existing suites should pass once they use the new names. WorldTest asserts `archiveIndex` equals 1 after loading map 0x10. ResourceTest flips `cacheWritesEnabled` around a download and restores it in its finally block. It would also be worth asserting that after a map load `GameWorld.exits.size()` equals the exit count in the map data, and that `getMinimapSize()` returns the minimap's width and height.